The payment result screen no longer matches the shared title bar and request APIs used across the other activities. It still uses the opaque close-view id and the old way of firing a lifecycle-bound request. It should use the descriptive title-bar id and the current lifecycle-aware request call, so it builds and behaves like its sibling screens.

Today BuyResultActivity polls the pay result through a delayed post tied to the activity's lifecycle. When that post runs, it calls getPayResult(payCode).request(this, ...) with a PayResultCallback. Its onClick finishes on R.id.x7, the close image, and on R.id.y5, the action button. The other activities have moved to the title-bar ids such as title_left_image and to the call named enqueueWithLifecycle. This screen probably would not compile against that shared code, or would not match its clicks, until it follows suit.

So I swap request for enqueueWithLifecycle, keeping the same owner and callback, and switch the close check to R.id.title_left_image. I leave the delay logic alone: retryCount equal to MAX_RETRY still gives zero delay, and any other count gives POLL_DELAY_MS. R.id.y5 stays as it is. I still need to check that the layout and any findClickableView registration for the close view use the new id. A test should confirm that tapping the title-bar back image finishes the activity and that the poll callback is dropped once the activity is destroyed.